Fragment3, and similar screens across the app, are cluttered with explicit casts. Lint flags the casts on findViewById results as redundant, and float literals are written as casts of doubles. The code should be tidied so those warnings go away, with no change in behaviour.

Fragment3 inflates its layout, then looks up R.id.map through a cast to RelativeLayout. In load() it calls create() with (float) 1.0 for the world picture and (float) 0.5 for each country. Since the generic findViewById (API 26 and later), the return type is inferred from the assignment target, so the cast adds nothing. The float casts are just a roundabout way of writing a float literal. I'll drop the cast on the map field assignment and write 1.0f and 0.5f instead. The resulting values are the same, and the field type still decides what findViewById returns.

The same cleanup belongs in Map, Today, Fragment1, Fragment4 and Workbook3E, and probably in other files too. That way the style stays consistent and lint goes quiet everywhere at once.

One thing to confirm is that compileSdk is new enough for the generic signature. If it isn't, removing the casts will fail to compile. Nothing at runtime should differ, so a clean build and a quick look at the map tab are enough to check it.